The order screen's price callback still submits orders through the old request API, so placing an order no longer works. A QR-scan order at a provider should go to /faceorder/place, and every other order to /order/place, each with its fields in the right places.

Once the price check succeeds, OrderPriceCallback calls activity.orderRequest.submitOrder. For PayType.faceBuy it passes doctorId, contactId, serviceId, couponId and remark. Otherwise it passes contactId, date, hour, serviceId, a fixed "1", doctorId, couponId, remark and orderAddress. The order screen now holds an OrderPlaceRequest, which has separate face-order and normal-order methods with their own parameter order. The surrounding code is also being moved to the new names (StringUtils, getCouponType, payTimecard).

I'll keep the faceBuy branch and switch to those two methods. Argument order is the real risk, since every value is a String and a swap would still compile. The face call takes contactId, serviceId, doctorId, couponId, remark, matching how PayOrderTest places a face order with provider "11". The normal call leads with serviceId, date and hour. For its last field I'll send the text of orderTimeText instead of orderAddress. The comment above still talks about an address, so it needs a look. A test should check that each branch reaches its endpoint with the fields in place.